The settings listeners in the spreads settings screen don't fit androidx's preference listener contracts. Their change and click callbacks return nothing, and the delete-saved-spreads click passes an oddly named handler. These listeners should plug directly into androidx preferences so the settings screens compile and behave correctly.

SpreadsSettingsListener implements PreferenceClickListener and PreferenceChangeListener, which now extend androidx's Preference.OnPreferenceClickListener and OnPreferenceChangeListener. Those interfaces require boolean returns. Right now onPreferenceChange looks up the chosen ListPreference index and writes values such as "NumerologyEssenceStart" through an editor, but returns void. onPreferenceClick opens the cartomancy-type dialog with a TarotSettingsFragment$onCreatePreferences$4$1 instance, also returning void. So the class can't satisfy the androidx contract.

I'll change both methods to return boolean. onPreferenceChange returns true at the end so androidx also persists the new value. onPreferenceClick returns true because the click is fully handled by opening the dialog. I'll swap the odd handler class for a named ConfirmDeleteSpreadsHandler that takes the fragment, which I still need to create. The sibling forecast listeners have already had the same treatment. A test should check that a list change writes the mapped value and returns true, and that a click returns true.